The package implementations throw `InvalidCallException` with a single argument when `refGetClass` gets a type they don't own. That probably doesn't compile against the `javax.jmi.reflect` API we now build with. Every package should build against it, and unknown-type lookups should still fail the same way.

Each package implementation has two `refGetClass` overloads, one taking a `RefObject` and one taking a `String`. Each checks the type against the classes it owns and returns the matching class proxy. Otherwise it throws `new InvalidCallException(null)`. The inner classes of this package are `SwRecordLayoutARRef`, and one of its overloads does an exact, case-sensitive name comparison. The one-argument constructor is the problem: the JMI exception we compile against probably only offers a two-argument form (callee and element), with a message-taking variant on top. So every such throw site fails, and the same edit is needed in many other package classes too.

I could pass `this` or the requested type as the callee or element to add context. That would change what callers see, and the two overloads receive different kinds of input. Passing `null` for both keeps today's empty details and makes the fix mechanical and uniform. I still need to confirm that `(null, null)` resolves to exactly one constructor and isn't ambiguous. Where a null type already triggers a `NullPointerException` first, that path is untouched. A test should call both overloads with an unknown type and assert that `InvalidCallException` is still thrown, and that known types still resolve.